The attendance-record screen builds its request parameters through a general attendance request builder. The attendance list call should instead go through a dedicated API entry for the attendance-list endpoint. That keeps request construction for this endpoint in one place, alongside the other service calls.

In GetCkKqjlActivity, buildRequestParams calls AttendanceRequestBuilder.build with the login name from UserLoginInfoBean.userLoginBean and two parts of monthButton's text: the substring before the first '-' and the substring after it. The comment above it already warns that text without '-' makes indexOf return -1, and substring then throws. I want this call routed through a per-endpoint API class in the soap package, KqListApi.fetchKqList. I am keeping the same three arguments in the same order so the caller's behaviour does not change.

The split on '-' stays as it is, so the missing-hyphen case still throws exactly as the comment says. The import changes from request.AttendanceRequestBuilder to soap.KqListApi. I still need to check whether any other caller uses AttendanceRequestBuilder before I remove it. A test should confirm that fetchKqList returns the same parameter string as the old builder for a "year-month" value.